Two fields in the game's main MIDlet class are named in ways that mislead anyone reading the code. `pendingExit` does not mean the game is about to quit. It records whether, after the player leaves a match, the menu flow should send them to the screen that offers to save progress. `countdown` does not count down to anything. It is a small frame index for a short animation that plays on the character-select screen when the streaker's gender is toggled. Both fields should have names that say what they do. Game behaviour must not change.

Today `pendingExit` is set in the in-game exit handler. When `streaker[0] != 7`, it becomes true unless `subState` is 203, or is 204 with `gameMode` 0. It is then read in menu state 8, which calls `switchTo(23)` when it is true and otherwise clears `canvas.repaintPending`. So its only job is to decide whether the player is routed to state 23, which is probably the save prompt, before returning. The name reads like a quit flag, and that hides its purpose. `askToSave` states the intent directly.

`countdown` starts at 3. It is reset to 0 in both branches of the selection handler that flip `selectedGender` and `streaker[9]`. The painter draws sprite 65 with `frameCodes[65]` set to its value while it is below 3. The tick code increments it while it is at most 3. In practice it steps through frames 0, 1 and 2 of a gender-switch overlay and then stays hidden. Nothing counts down, so `genderSwitchFrame` fits. I am keeping the initial value of 3, the `< 3` draw check, the `<= 3` increment guard and the byte cast exactly as they are. That means the value still climbs past 3 once before it stops, as it does now.

I considered adding comments and leaving the names alone. A rename is better because the fields are public and referenced in several places, and a comment at the declaration would not help anyone reading the uses in the exit handler or the painter. I am not restructuring the animation into a timer or the save decision into a method, because that would risk changing behaviour in code that works.

Every reference has to move together: the declarations, the resets in the initializer, the draw and tick code, the state-8 branch, the exit handler and the two gender toggles. A project-wide search for the old names should come back empty. Since these are public fields, another class could still touch them, so that needs a check. A test should confirm that exiting a match from a qualifying state still reaches state 23, that exiting from substate 203 does not, and that toggling gender still plays the three overlay frames before sprite 65 disappears.